The names used across the art filter groups don't say what they do. The options object passed when creating a group's first render target is called framebufferOptions, though what it probably chooses is how that texture is sampled. The common base class of the single-pass filters is called FramebufferPass, though what these passes share is adjustable shader parameters such as saturation, contrast or a lookup texture. Give both clearer names everywhere they appear, including the comments, so readers don't misread which targets are configured specially. Rendering must stay exactly as it is.

Today each filter group's onOutputSizeChanged resizes its child filters and then creates its render targets. One target gets the extra options argument to createFramebuffer in each group except one, which gives it to two: multiPassFbos here, and in the other groups the sketch, stage1, stage-one, group or pass-1 target, plus the sharpen target in one group. The rest use the plain overload. The comments next to these calls keep explaining that only one or two targets "use framebufferOptions". That wording says nothing about what differs. I'll name the field for what I believe it holds, probably nearest-neighbour sampling, so the call explains itself. I'll confirm that against the field's definition before committing to the name.

The same goes for the base class. Filter9, Filter1, WaterLookupFilter, ChalkFilter, CompoFilter, TextureOverlayFilter and LookupTextureFilter all extend BaseFilter.FramebufferPass, and what they have in common is settable uniforms or an extra texture, not a framebuffer. So I'm renaming the class itself rather than just adding more doc comments, since the comments already try to make up for the names and are easy to skim past. This is a pure rename: the base class, the field declaration in the group base, every subclass and every comment that mentions the old names all have to change together. Some call sites read the field through this and some without it, and both forms need updating.

Nothing about behaviour should change. The same target in each group still gets the special options, and the others still get the defaults. A test should check that everything compiles, that no reference to either old name is left, and that each group renders the same output at a fixed size as it did before the rename.